The location marker currently takes its marker image URLs from the map source. That means every tracked device looks the same no matter how it is configured. Each device's own marker URLs should be used instead, so that different devices can show distinct markers on the map.

Right now LocationAnnotationFactory builds its LocationMarkerAnnotation from mapSource.getStaticMapMarkerUrl2() and getStaticMapAlternativeMarkerUrl2(). The marker artwork is therefore tied to whichever map source is active, not to the device being drawn. DeviceAnnotationFactory has the same coupling: it hands mapSource to DeviceAnnotation. I want the marker URLs to come from the device, so I am reading getStaticMapMarkerUrl2() and getStaticMapAlternativeMarkerUrl2() off device. In DeviceAnnotationFactory I pass this.device rather than mapSource. Other arguments, such as mapRadius and the label anchor, I leave as they are.

For this to compile, the device type probably needs those two getters, and DeviceAnnotation's constructor has to take the device, so I still need to check both. The annotation is cached under "LOCATION_ANNOTATION_KEY" and only created when it is missing. An already-created marker therefore won't pick up a different device's URLs. A test should check that a new annotation carries the device's primary and alternative URLs.